On the daily-topic message detail screen, a failed or unsuccessful load leaves the user stuck. On a network error the loading indicator stays on screen and the content never appears. A server reply that reports failure, or one that cannot be parsed, gives no feedback at all. If the message never loaded, tapping reply, like or delete can crash the screen. The comment list's height is also a few pixels off. The screen should always leave the loading state, tell the user what went wrong, ignore actions that need a loaded message, and size the list correctly.

The detail request's onError handler only prints the stack trace. It leaves sv_scroll hidden and ll_loading visible, so a timeout strands the user on the spinner. I will make it show the scroll view, hide the loading view and toast the existing timeout_msg string. On success, the branch that fills the list only runs when the response reports success. I will add an else branch that toasts the server's own "message" field. In the catch block I will toast jmui_sdk_87x_871104 so a parse failure is not silent either. The string resources already exist, so no resource changes are needed.

When loading fails, currentMsg probably stays null. Several handlers read it without checking: the reply submit path, submitLike, and the delete-topic click, which compares userId against currentMsg.getCreatedUserId(). I will guard each one with its own check. Reply becomes a no-op unless both !isSbmitting and currentMsg != null hold, so isSbmitting is never set and can't get stuck true. submitLike returns early. The delete click folds the null check into the existing early return. I could block all input until a load succeeds, but the guard at each use is smaller and keeps the rest of the screen usable. Any other reads of currentMsg in the file still need a look.

fitListHeight has a precedence bug. It adds dividerHeight * count - 1, so the - 1 applies to the product instead of the count. Five rows with 2 px dividers give 9 px when they should give 8. I will parenthesize to (count - 1) and fix the comment to match. With zero rows the term goes to minus one divider. That edge probably only matters if the function runs on an empty adapter, which is worth checking.

Tests should check the following. A simulated network error shows the content and hides the loading view. A non-success response and a malformed response each produce a toast. Reply, like and delete do nothing, and don't crash, while currentMsg is null. The measured list height includes exactly count - 1 dividers.